Theme icon styling (background, cut mask and foreground cover) does not reliably show up on launcher icons. The three layers are read from the current theme and cached in weak references that the garbage collector can clear at any time. The mask is also read from the wrong theme resource; it should come from the cut-mask image. Loading these layers should make them available to the code that actually paints every icon, keep them until the theme resets them, and use the correct resource, so that themed icons look consistent.

Right now IconBitmapCache holds the theme's icon background, mask and cover in three WeakReference fields. Each load method decodes the theme drawable only when its reference is empty or has been cleared, then returns the bitmap. Each reset method nulls its reference. The mask is read from "panda_icon_mask", while the background and cover come from "panda_icon_background_mask" and "panda_icon_foreground_mask".

The trouble is that these bitmaps live only in this cache. The icon drawing path, which I understand to be BitmapUtil2.applyIconStyle, probably takes its layers from AppContext.iconBackground, AppContext.iconMask and AppContext.iconFrontground. Nothing here writes those fields, so loading a theme does not reach the drawing code. Weak references add a second problem: a layer can be collected between decoding and use. The mask should also come from "panda_icon_cut_mask", which is the cut layer applied to each icon.

I will not keep the weak cache and copy its contents across. Instead, load and reset will write the AppContext fields directly. The style code then has one place to look, and the bitmaps stay strongly held until a reset clears them. Because of this, the load methods stop returning a Bitmap and become void, and the three WeakReference fields and their lazy null checks go away. Load now always re-reads the current theme. That is the behaviour I want after a theme switch, because the old "only if empty" check could hand back a stale layer. The cost is that the bitmaps stay in memory for as long as the theme is active, and I accept that.

Some cases need care. A theme may not supply one of these drawables. In that case drawableToBitmap probably gets null, so the field ends up null, and the style code has to treat a null layer as absent rather than fail. I should confirm that drawableToBitmap handles a null drawable. Every caller that used the returned Bitmap from loadIconBackground, loadIconMask or loadIconCover must be updated, because those methods no longer return one. Those callers need a look across the project. Related call sites are also moving to renamed helpers: IconCache now calls BitmapUtil2.adjustIcon, processIcon and createIconBitmap, and IconModeHelper uses getAppIconSize and setAppIconSize. Those methods have to exist with matching signatures.

A test should check several things. After each load, the matching AppContext field holds a bitmap for a theme that provides the resource. The mask must come from "panda_icon_cut_mask". Each reset should set its field back to null. A second load after a theme change should pick up the new theme's bitmap, not keep the old one.